Ghast titan minions have several gameplay bugs. Their extra loot table is never used, so killing one yields only the base drops. Minions below type 3 report every melee attack as a miss, even when it lands. Harcadium arrows fly off in odd directions instead of toward the target, because they are aimed using world coordinates rather than a heading. The particle line between a minion and its master produces NaN positions when it has only one point. Minions should drop their extra items on death, report melee hits correctly, aim arrows at their target, and draw the link without invalid coordinates.

The class already has `dropFewItems(attackedRecently, loottingLevel)` with tiered, looting-aware rolls, but nothing calls it. The empty `dropRareDrop` suggests older drop hooks were left as stubs. The right fix is to override the death-loot hook the parent uses, `m_7472_(DamageSource, int, boolean)`. The name is unclear, but its signature matches the usual source, looting and recently-hit callback. My override calls super first, so vanilla ghast loot still drops, and then calls `dropFewItems(recentlyHit, looting)`. I still need to check that no other path already calls `dropFewItems`, or the items would drop twice.

In `m_7327_`, the melee-hit method, the code returns true only when all of these hold: super reports a hit, the target is a `LivingEntity`, and the minion type is at least 3. Any other case returns false. A type 1 or 2 minion that really lands a hit therefore reports failure, and so does a type 3 minion hitting a non-living entity. I will store super's result, apply Electric Judgment under the same conditions and difficulty durations as before, and return the stored result. The effect logic itself stays as it is.

For the Harcadium arrow, `d1`, `d2` and `d3` are set to the minion's position plus four blocks along its look vector, with 1.0 added to the y value. Those are absolute coordinates, but they are probably fed into the arrow's heading or shoot call further down. Near the world origin that aims roughly right; elsewhere the arrows go wildly off. I will make each one the target's coordinate minus that offset point, keeping the +1.0 on y so the shot still aims slightly high. The arrow's spawn position stays at the minion's eye height. I still need to confirm how these values are consumed later, for example whether they are normalised or whether a velocity is computed from them.

In the master-link effect, `modifier = i / (short1 - 1D)` divides zero by zero when `short1` is 1, which gives NaN for every coordinate. Clamping the denominator with `Math.max(short1 - 1D, 1D)` keeps the current spacing for any count of two or more and puts the single point at the minion.

Tests should check several things. Killing a minion with and without looting should produce the `dropFewItems` items on top of the base loot. A type 1 minion that hits should return true, and a miss should still return false. An arrow shot far from the origin should travel toward its target. A one-point line should produce finite coordinates.